The catalogue record type in the book package is still named BookInfo2. That name says nothing about what the type is, and the trailing number reads like a leftover. The type should have a name that says it is a catalogue entry. Every menu listener and list adapter that uses it should be updated so the app still builds and behaves exactly as it does now.

Today this click listener casts the child returned by owner.getChild to BookInfo2. In the restart-reading-plan branch it also stores the result of CatalogueManager.getBookByPath(getPathByTitle(planName)) in a BookInfo2 variable. The adapters build reading-plan rows by calling the same type's fourteen-argument constructor, and they cast children to it in getChildId and getChildView. So the rename is purely mechanical. I am renaming the type, not wrapping it or adding an alias subclass, because an alias would leave two names for one concept. The casts here would still compile against either name, so a wrapper buys nothing.

The rename has to reach every reference. That includes the imports and casts in the several ChildClickListener variants and in ReadingMenuChildClickListener, the constructor calls in BookListAdapter, and probably the return types of CatalogueManager.getBook and getBookByPath. Anything else that still names BookInfo2 needs a look too. Behaviour must not change. The null check on the plan lookup stays as it is, and so does the choice between getPathByTitle and getPathByName in each listener. A test should show that the menus still list reading plans and still load the stored plan through the restart entry.